In the assessment list, rows are recycled, and some leftover layout and visibility from an earlier row shows up on later ones. After scrolling, a row that shows the assess button can have its grade pushed to the right edge, where it collides with the button. A row whose grade falls through to the "null" case can also keep the period and grade text hidden, or keep the empty-period text showing, from a previous binding. Every row should look the same whether it is freshly created or reused, so the list reads correctly after scrolling.

In the adapter's bind logic, the branch that hides the view and the kaohe button adds ALIGN_PARENT_RIGHT to textView26's RelativeLayout params. Nothing ever removes that rule again. The isAssess==0 branch makes view and kaohe visible again but leaves textView26's params alone. So a recycled holder that once went through the hidden-button branch keeps its grade right-aligned while the button sits beside it. The existing comments already admit this. Separately, the branch that handles an empty beginDate hides textView25/26/27 and shows textView28. The final else, which sets the grade text to "null", does not reset those visibilities. A reused holder can therefore keep the wrong set of views showing. The A–D branches probably set visibility themselves, but that still needs a look.

The fix is to undo whatever a sibling branch may have applied, in each branch that runs after it. In the isAssess==0 path I fetch textView26's LayoutParams, clear the rule with addRule(ALIGN_PARENT_RIGHT, 0), and reapply the params. I choose that over removeRule because removeRule needs API 17, and addRule with a 0 anchor works everywhere. I could instead reset everything at the top of the bind method. That would be more robust, but it would mean restructuring this long method, and each branch here already sets its state explicitly. So I keep to that style. In the "null" else I make textView25/26/27 visible and textView28 gone, the same as the non-empty-date layout.

Edge cases: a row that goes from hidden-button to assess and back again must toggle the rule correctly both ways. A row that goes from an empty beginDate to a null grade must show the grade views again. A test should bind one holder in sequence across these data shapes and check textView26's ALIGN_PARENT_RIGHT rule and the visibility of each text view after every bind.